The yearly preview for this plan gives wrong figures during the settlement period. After a settlement instalment is taken, the remaining maturity amount is meant to raise the risk cover, but the cover grows far too fast: each year it jumps by roughly the whole existing cover plus the remaining amount. In two of the calculation paths, years that fall outside the settlement window also get no amount received at all. The preview should add only the remaining maturity amount to both risk covers, and record the normal amount received for every year.

In each settlement branch the code subtracts the rounded instalment from mat_amnt. When something is left over, it computes i1 as previewModel.getRiskCoverNormal() plus mat_amnt. Then it sets the normal cover to the current normal cover plus i1, and the accidental cover to the current accidental cover plus i1. So the existing normal cover is counted twice, and the accidental cover picks up the normal cover it should never see. The cause is one extra term in i1. The clean fix is to make i1 just mat_amnt. I'm keeping the two setters that add to the current values, because each cover still has to grow from its own base. The bad pattern appears in three places, so all three need the same fix.

The second problem is limited to the two later paths. There, the settlement block is guarded by i being at least term and below term + stlmntYr. If that check fails, no amount is added to the year's AmountRecieved. The surrounding else already adds getAmountRecieved(i) when settlement does not apply at all. An inner else that does the same brings years outside the window, before term or at and after term + stlmntYr, into line with that behaviour. I have not checked whether the first path needs this too; its structure differs, so it still needs a look.

A test should build a preview with settlement turned on and check year by year. Both covers should rise by exactly the remaining mat_amnt in settlement years. Neither cover should change once mat_amnt reaches zero or below. Years outside the window should show the same received amount as a preview without settlement.